The FindDevice request to the partner always asks for a single row (NumberRows of 1). With only one row back, the later switch cannot tell whether a UtilDeviceID matches one device or several. The request needs to ask for enough rows to reveal that difference.

Right now the op4 template in BIN0 hard-codes NumberRows to 1 in the FindDevice body, and the comment says so. A query for a device ID that matches several devices therefore still comes back looking like a single match, and the switch that runs after the call cannot tell the two cases apart. The smallest fix is to ask for 2 rows. Two is enough to tell "exactly one" from "more than one", and it keeps the response small. A value from configuration or a large page size would add cost with no gain for this decision. The template must still come before op5, which targets the empty UtilDeviceID element the template creates, so only the literal value and its comment change.

In DeviceFinderTest, the assertion on the partner call body for NumberRows should now expect "2". The assertions on UtilDeviceID and on SSNVersion 1.4 in the header pin down that the rest of the request stays the same. The multi-device branch of the switch probably deserves its own test, which still needs a look.